The blend and box-blend screens store the view's rotation angle in a field called translateX. Anyone reading the code takes it for a horizontal offset, and comments have been added just to explain this. The field should have a name that matches what it holds, so the transform state reads correctly.

Both BlendActivity and BoxBlendActivity declare a float named translateX, but nothing ever stores a translation in it. The listeners fill it from blendView.getAbsoluteDegree(). It is then passed as the angle argument to backCastingForeWithParameters and put into the "degree" intent extra. The apply-transform runnables negate it and pass it to setTransform. The real offset lives in the separate Point translate, so a reader sees translateX next to translate.x and assumes the wrong meaning. The comments in BoxBlendSwapImagesListener and BoxBlendMaskNavigateListener exist only to work around the bad name.

I'm renaming the field to degree in both activities. That is better than keeping translateX and adding more comments, because the comments go away. Every user has to change with it: the two mask-navigate listeners, the swap listener and both runnables. The "degree" extra key stays the same, so MaskActivity is unaffected. Behaviour should not change at all, including the negation in setTransform. A quick check would confirm that rotating, swapping and opening the mask screen still keep the same angle.